The transport company menu test redirects and restores System.out itself, and it waits by polling for "Le plus rapide" before answering the last prompt. The new console and terminal window tests also need to capture standard output, so this code would be copied again. Each test should get captured output the same way, already decoded as UTF-8 and without carriage returns, so its assertions stay short.

Right now theMenuShowsLinesAndPrintsItinerariesWithTheFastest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It drives the window inside try/finally and restores the stream afterwards. Then it compares sortie.toString("UTF-8") with "\r" stripped. Before answering 0 it also calls attendre until the buffer contains "Le plus rapide". Ecran.console already redirects output the same way for a main method, so I am turning that into a general sortiePendant taking an Action, a functional interface whose run may throw Exception, and strip "\r" inside it. console will call it too.

The test then wraps its window steps in a lambda and compares the returned string directly. I can drop the explicit wait because repondre will pause 150 ms after the field becomes visible, before answering, so the program thread's last output lands first. The expected string is unchanged, including both itinerary lines. The test should still pin that exact text, with its accents, and the capture must restore System.out even when the action throws. sortiePendant stays synchronized, like console was, because the redirection is global.